The shape context that geometry and text layout read their dimensions from exposes the shape's width and height under a vague name, "extent". It sits alongside the offset and rotation, and the guide formulas treat these values as the shape's w and h. The accessor should be named for what it holds, the size, and every caller, the line layouter included, should read it under that name. Then guides, paths and text layout all describe the same value the same way.

Today LineLayouter pulls its dimensions from fontContext.getExtent() in several places: getExtent() returns it directly, each new LineBuilder is created with it, layoutAll caches it in a local, and the bullet part is constructed with it. The context type now names this accessor getSize(), documented as the shape's width and height used by the guide formulas. It also has a setSize that copies its argument. So this class stops compiling unless every one of these reads moves to the new name.

I am only renaming what is called. The behaviour stays as it is: every place that passed the extent now passes the size, and the local in layoutAll is still typed Extent. LineLayouter's own getExtent() override keeps its name because it comes from LayoutBase. Renaming it would spread the change into the layout hierarchy, which is a separate decision. I could leave a deprecated getExtent() on the context as a bridge, but the geometry classes such as ArcGeometry and StrokeGeometry are switching to getContext().getSize() at the same time. A second name would just invite drift. Whether fontContext is itself a ShapeContext or something that forwards to one still needs a look, but either way it needs to answer getSize().

A behavioural edge worth noting is that the context copies its size on construction and in setSize, while getSize() returns the stored instance. Callers here only pass it through, as before. A test should lay out a paragraph with and without a bullet. It should assert that the layouter's getExtent() and the lines and bullet all carry the same width and height as the context's getSize().